The Priority integrator has several reliability problems. First, a sales export logs "Completed" even when Priority rejects the summary document or any of the queued individual documents, so failures go unnoticed. Second, a debit-card payment whose receipt card number is shorter than four characters throws and loses the whole payment section. Third, imported items all get the timestamp from when the integrator was created, not when they were imported. Fourth, an item without a COST field has its existing cost overwritten. Fifth, two live-export runs can overlap. All five should be fixed so that exports and imports behave correctly.

In the sales export, the summary transaction is sent when it has line items, and then every queued document in `al` is sent. Each `sendQuery` result is passed to `isSuccess`, but the return value is thrown away. The status logger then always records "Completed". An operator reading the status log cannot tell when Priority refused a document. I will keep an `allSent` flag that starts as true. It takes the summary result, and any failed individual document clears it. I still send all remaining documents after a failure, because stopping early would change which documents reach Priority. Only the final log line depends on the flag: it reads "Completed" when everything was sent and "Failed" with a "Documents not accepted" message otherwise. The method still returns false as before. I am leaving that alone, since its callers probably depend on it and I have not checked them.

In the payment section, the card number from `getCreditCardDetail` is cut down to its last four characters with `substring(numLength - 4, numLength)`. If the value is shorter than four characters, the start index is negative and the call throws. The existing comment says this abandons the whole payment section. Clamping the start index with `Math.max(0, numLength - 4)` keeps a short value whole, still behind the asterisks. An empty value gives just the asterisks. Whether `getCreditCardDetail` can return null is worth a look, because this fix does not handle null.

The `today` field is set once, when the object is built. For a long-running server object, every imported item then gets a stale `updated` stamp. I will build the timestamp at the point of assignment and delete the field. Nothing else in the file should use `today`, but I will search for it before removing the field.

For item cost, `item.optDouble("COST")` returns NaN when the key is missing. That replaces any existing cost with NaN. I will assign the cost only when `item.has("COST")`, so a new item keeps its default and an updated item keeps its current cost.

The live-export runnable checks `isExportingLive` and sets it later inside the try block. Two timer firings can both pass the check before either one sets the flag. I will do the test and the set together inside a block synchronized on the outer instance, and make the field volatile. Other places may read the flag without the lock, and the volatile keyword lets them see the current value. I chose the outer instance as the lock, not a new lock object, because the flag belongs to the integrator. I need to confirm that the finally block (or wherever the flag is cleared) still resets it, so that a failed run does not block every later run.

Tests should cover these cases:
- An export where one individual document fails logs "Failed", and an export where everything succeeds logs "Completed".
- A card number of two characters, and an empty one, give asterisks plus the original text with no exception.
- An item imported without COST keeps its previous cost.
- Two items imported at different times get different `updated` values.
- Two concurrent calls to `run` result in only one export.